StoreSCU never reaches the Store SCP unless the calling AE title happens to also be a resolvable host name, because it connects using the calling AE title where the host should be. Its demo entry point has the same kind of problem: it hardcodes a folder on one developer's Windows machine, plus a fixed called AE title and port, so nobody else can run it unedited. The SCU should connect to the configured host, and the demo should run as `StoreSCU folder [host [port [called AE title]]]`. When no folder argument is given, it should fall back to the `storescu.folder` system property. The class also needs to build against the renamed progress, association and utility APIs.

In run(), StoreSCU calls association.connect(callingAe, port). The calling AE title is our own application name, not a network address, so the socket is opened toward whatever that string resolves to. For the demo, "demo01" almost certainly resolves to nothing. The connect then fails, and the failure path marks every pending file as failed, logs "Connection with Store SCP failed." and reports finished to the listener. The cause is simply the wrong field. The fix is to pass host, the same way the other SCUs in the package (PrintSCU and the new worklist SCU) connect with host and port.

The rest of the class has to move in step with renames made across the project. The progress callbacks onStart, onProgress and onFinished are now progressStarted, progressChanged and progressFinished, and the ProgressListener interface has moved packages. Association.close becomes closeSocket. The lookup by abstract and transfer syntax becomes findContextIdForSyntaxes. NumberFormatter now lives in elrono.util instead of under ImageViewer2. These are mechanical changes, but every exit path needs them. That covers the connect failure, the association failure, the user abort inside the loop, the failed C-STORE branch and the normal release. I have to check each one so no path stops notifying the listener or closing the socket. The ordering comment on the abort path still holds: the A-ABORT goes out first, then closeSocket, and the threads are joined only after both.

For main, I could read the folder, host, port and called AE from AppSettings, since the constructor already takes it. A positional command line is simpler for a demo, though, and it matches how it will be run by hand. The folder is the first argument. If it is absent, the storescu.folder system property supplies it, and "." is the last resort. Host defaults to "localhost", port to 104, and the called AE title keeps "LP_DEMO01_FROMJAVACORE" as its default, so running with no arguments still behaves sensibly. The calling AE stays "demo01". I also update the Javadoc to state the usage line.

Edge cases: a missing folder makes listFiles() return null. As the existing comment says, the resulting exception is caught and printed by the surrounding handler. A non-numeric port makes Integer.parseInt throw NumberFormatException, and that probably lands in the same handler, which I need to confirm. Unreadable files are still logged and skipped by addFile(), and files that no accepted presentation context supports are still skipped through the findContextIdForSyntaxes result being -1.

Other callers of the old names need a look. That includes anything that still implements onStart/onProgress/onFinished or calls setActionPerBox on PrintSCU, which becomes setRequestLevel. The demo also relies on setHost and setCalledAeTitle on the shared runner base, which I should verify.

A test should pin down that run() connects with the configured host and port, not the calling AE title. A fake association recording connect's arguments would do. It should also check that the listener receives progressStarted once and then progressFinished exactly once on each exit path, including a failed connect, where every file must count as failed. For main's argument handling, zero through four arguments should each produce the documented defaults.